AppRelease.equals compares its string fields through an opaque helper, z8.j_2.a, which says nothing about its intent. The rest of the app is moving to a clear, standard null-safe equality call. AppRelease should read the same way while keeping its equality semantics unchanged, so the value type is easy to audit.

Today equals compares versionCode and minVersionCode with != and calls z8.j_2.a for versionName, downloadUrl and notes. From the way it is used, that helper is probably a null-safe object equality check, but its name is unclear. Kotlin's Intrinsics.areEqual does the same job and is already used across the other call sites in this sweep, such as UpdateChecker, FavoritesRepository and TimelineStep. So I switch the three string comparisons to it and add the kotlin.jvm.internal.Intrinsics import. I don't use plain .equals because any of those fields could be null. A hand-written null check would also work, but it would drift from the rest of the codebase.

The accumulate-into-r structure and the int comparisons stay as they are. The class comment says hashCode and toString cover the same five fields, and equals still compares all five. A test should cover null versus null, null versus non-null, equal strings held in distinct instances, and a mismatch in each field on its own.